When I print a curve other than the first one, the rev limit line, the yellow shift light bar and the power jet bars on the printed graph still come from curve 1. The settings column on the same page lists the printed curve's own values, so the page contradicts itself. Each printout should draw these markers from the curve actually being printed. Also, when printing fails, nothing tells the user: the error only goes to the console, so a failed print looks the same as a successful one. A failure should show a visible message.

In PrintPanel's drawing code, the marker positions are worked out by converting RPM values to pixels with the value times w divided by 1000. The red rev limit line uses C1.RevLimit, the yellow bar uses C1.SLOn and C1.SLOff, and the two power jet ranges use C1.PJOn1, PJOff1, PJOn2 and PJOff2. Everything else on the page, including the settings column, follows CurrentCurve, so only these markers are tied to curve 1. The fix is to read these fields from CurrentCurve. That keeps the markers in step with the rest of the page. Passing the curve in some other way is not needed, because CurrentCurve already names the curve being printed. C1 may still be used elsewhere in the class, so I leave it in place and check later whether anything else reads it by mistake.

The rest of the drawing logic stays as it is. The rev limit line is drawn only when x1 <= rectWidth. The shift light and power jet values are clamped to rectWidth. A power jet range whose off value is not above its on value gets zero or negative width and draws nothing. All of this now works on the printed curve's numbers rather than curve 1's.

For print errors, the catch around printJob.print() only calls printStackTrace. I keep that and also show a JOptionPane message, "Error printing curve" with the title "Print Curve", parented to the panel. That needs the JOptionPane import. A test should print Curve2 with its RevLimit set to 1000 and then to 1500. It should find the first pure red pixel on a fixed row and check that it exists and moves right when the value rises. That shows the line follows the printed curve and not curve 1.